The home tab of the index screen no longer builds against the rest of the app. It still relies on a statistics helper, a click-debounce extension and a list field that the project no longer provides under those names. Closing the floating promo icon should be logged as a pop-up close, not reported as an action click. The home feed also needs to tell the server when a request is the first one of the app's run, until that first reply arrives. The tab should compile again and behave as it did, with the close correctly logged.

Today this fragment pulls in `actions.ActionStatistics` and `extensions.bindClickNoFast`, and it drives the list through `contentRecycler`. The surrounding code has moved to other helpers. The base fragment's other callers now use `rootView`, `readArguments`, `ActivityLauncher` and `ImageLoader`, so the inherited list field is probably now `recyclerView`. The clicker extension lives in `app.view` and probably names its callback parameter `listener`, not `onClick`. I am swapping the imports and renaming each use of the recycler: the auto-scroll-to-top setting, the scroll listener, the back-to-top visibility listener, and the `isBackToTopVisible()` re-post on later showings. None of that changes behaviour. The float icon click still hands `floatAction` to `ActivityRouter.handleAction`.

The close button of the floating icon currently calls `ActionStatistics.onActionClick` with the action's type, id and popType. A close is not a click, so I want it to go to `GameApi.getInstance().logPopClose` with the same type, id-as-string and popType, plus a trailing null. I still need to check in `GameApi` what that last parameter means; it is probably an optional callback or extra field that the float does not need. The rest of the close path stays as it is: it sets `floatClosed`, hides the float, and stores the last-shown time (the action's `updateTime` for popType 3, otherwise the current time in seconds).

The home feed, type "0", has to send `is_first = 1` until its first reply of this run has come in. I could keep that state in the base fragment as an instance field, but fragments get recreated and each tab has its own instance, so an instance field would send the flag again after every rebuild. A companion `isManualRefresh`, starting true, lives as long as the process and is shared by every home instance. That matches "first reply of this run". `UpIndexFragment` then reads it when it builds the type "0" request and clears it when the reply lands. That side still needs writing in `loadData` and its callback. One edge case: if the first request fails, I think the flag should stay set so the retry still counts as first. I need to clear it only on a real reply.

The other moves in this batch probably affect this screen too. `SandboxFoldEvent` is now subscribed non-sticky in the base fragment, and the WeChat code event has been renamed. I should confirm that nothing else in this file refers to removed names.

A test should check that the companion flag starts true and that the type "0" request carries `is_first = 1` until a reply clears it, and not after. Closing the float should call `logPopClose` with the action's type, string id and popType, and should store the right timestamp for popType 3 and for other types. Returning to a shown tab, but not on its first showing, should re-post message 10008 with the recycler's current back-to-top state.